Logging across the launcher's ad and item-opening code goes through unclear single-letter helpers such as `com.blankj.utilcode.util.d.j`. That makes the calls hard to read and fragile if the library's internals change. Callers should use the utility library's public, readable logging API, with the same tags and messages.

In ItemOpener, both `logAndNotify` and the open path log the item title through the fully qualified `com.blankj.utilcode.util.d.j(TAG, ...)`. Nothing in the name says what it does. The sibling files use the same pattern, with `d.j`, `d.w` and `h.a()`. Those short names are probably not a stable part of the utility library's surface. I'm replacing them with the library's documented entry points: `LogUtils.dTag` for the debug-level `j` calls, `LogUtils.iTag` where `d.w` was used in AdInitManager, and `Utils.getApp()` for `h.a()`. In ItemOpener this means importing `LogUtils` and swapping both calls. The TAG, the `String.format` argument with `info.title`, and the callback flow into `AdShowController.showAdIfAllowed` stay exactly as they are.

I'm choosing a straight mapping over adding a local logging wrapper. A wrapper would just be one more indirection for the same thing.

I still need to search the rest of the project for leftover `util.d` and `util.h` references so nothing keeps importing the old names. It's worth confirming that the `d.j` to `dTag` mapping keeps debug level and that `d.w` to `iTag` keeps the level AdInitManager expects. Testing is mostly a build check. A unit test could at most assert that the opener still invokes the callback with `true`.